The track info dialog shows the track's stream URL next to its title, which tells the listener little. It should show the track's description instead, on every path that opens it. Opening it from the play path should no longer start loading the track's file.

Today onTrackInfoLoaded removes dialog 3 and calls clearTrackInfo. It takes the title from the track, and artist, album and year from info, or empty strings when info is null. It blanks shoutcast, copies track.getStreamUrl(), then calls prepareTrackView, sets showingTrackInfo, calls updateInfoState and shows dialog 2. TrackInfoRunnable4 fills the same minimal fields, so both need the stream URL swapped for track.getDescription(). The callback's method also has to be onTrackInfo to override what TrackInfoListener2 probably declares now. TrackPlayRunnable2 has to stop calling loadTrackFile.

I'm replacing the helper calls with direct field writes: pendingItem = null, trackInfoScrollY = 0 and infoTask = null. This assumes those helpers did only that. I still need to check that they had no other side effects. The cancel listener gets the same treatment.

The callback keeps clearing infoTask after the fields are filled, and the runnable keeps clearing it before. A test should pin down several things. A null info still opens dialog 2 with empty artist, album and year. The description comes from the track. Scroll resets to 0. pendingItem and infoTask end up null. showingTrackInfo is already true when showDialog(2) runs.